Stats reporting breaks for long-time users. Once a client's first login is far enough in the past, the periodic 304 report no longer reaches the gateway, so data such as the current channel is lost for exactly the oldest installs. The JSON payload is also placed raw into the request URL, which can yield malformed requests. Reports should keep arriving regardless of account age or payload content.

Right now, when no fresh data is available, the return-array branch calls loadReturnArray(getDaysSinceClientLogin()) with the raw day count, which has no upper bound. For a client who logged in hundreds of days ago, that argument probably goes past whatever range loadReturnArray supports. The report then never gets sent. I will cap the value at 320 with Math.min rather than change loadReturnArray itself, so its behaviour for normal ages stays exactly as it is. Separately, getDataUrl concatenates "[" + object.toString() + "]" directly into the query string. Quotes, braces, spaces and ampersands in the JSON can corrupt the request, so I will wrap that bracketed payload in Uri.encode and keep the rest of the URL, including &test=1, unchanged. Whatever parses the data parameter on the receiving end probably already URL-decodes it, but that needs a look.

While I am in this file, fetchCountryFrom opens a stream and only closes it if readStream returns normally. A failure inside readStream leaks it. Try-with-resources fixes that, and the existing fallback to defaultCountry still applies. The test should set clientLoginDay to today - 400, change the channel, call reportIfDue, and assert that the received 304 report carries the new channel at index 19. It should also clear the server's stored data first, so an earlier report can't satisfy the check.